The shared state in Registry holds the causale header's movement id, chosen causale and chosen destination, but under names that say something else. The id is searchText, the causale is selectedProvider, and the destination is activeFragment. Anyone reading the confirm/save logic in ButtonClickListener, or the header and article fragments, has to guess what these hold. That has already made comments and checks hard to follow. The fields should be renamed so they say what they hold, everywhere they are used. Behaviour must not change.

Today ButtonClickListener checks Registry.searchText to decide what confirm does. When it is empty, confirm switches to the article tab and shows a message built from selectedProvider.code and activeFragment.code. When it is set, confirm sends SalvaMov with that value as MovID. The reset case clears activeFragment after clearing the destination search. None of these names fit. The value is the movement id that ArticleMovementFragment clears and that refreshHeader displays. The "provider" is a Causale, and the "fragment" is a Destination. My own comment here already has to explain that selectedProvider must be set, which shows the naming is fighting the reader.

I'm going with a plain rename in Registry: movementId, selectedCausale and selectedDestination. I'll also reword the movementId doc to say it is the created movement, which starts empty until the first send. I considered wrapping the fields in accessors, or moving them onto the fragment, but that changes structure and lifetime. What I want is purely readable names. The types, the initial values ("" and null) and every condition stay exactly as they are. That includes the null guard on the destination in the message, and the TextUtils.isEmpty check rather than a null check.

Every reader and writer has to move together, or the build breaks. That covers CausaleHeaderFragment (onViewCreated, refreshHeader, restoreButtons, refreshActions), ArticleMovementFragment (the reset, the location flags, the CheckArt URL and the null guards), SearchTextWatcher, and probably the response handlers, which still need a look. There is no behaviour to test beyond compilation. A quick check of the confirm flow should show the same URL parameters and the same message text as before.